The screens that open a file picker or browser call their launch helpers under mixed names. The device browser is now opened through `startActivity`, while the hot-feature dialog still opens the file selector through a `launch` helper. Both entry points should use the same `startActivity` name, so that opening any of these screens looks the same everywhere. Every hot-feature entry must behave exactly as before: PDF↔Word, Word/CAD/TXT→PDF, PDF→TXT and PDF→picture should still jump to the tool tab, open the selector for the right conversion type, and pass the picked file to the same conversion.

Each entry in `HotFeatureDlg` follows the same pattern. It calls `TabNavigator.launchTab(activity, TabName.TAB_TOOL)`, then `SelectFileActivity.launch(activity, ConvertType.X, onSelectOvers = { ... })`. Most callbacks use `it.invokeWithFirstPath { ... }`, which skips the block when the first path is missing or empty, and then hand the path to the matching `DocConvertUtil` function. In the same round, `ActivitySDCardBrowser.launch` becomes `ActivitySDCardBrowser.startActivity` in `TabPdfFragment`, and `dataMgr`/`categoryMgr` accessors move to `dataManager`/`categoryCache`. This dialog only touches the selector launcher, so here the work is to move those six call sites to `SelectFileActivity.startActivity`.

I'm renaming the call sites rather than keeping `launch` as a forwarding alias. An alias would leave two names for one operation, and that inconsistency is exactly what this cleanup removes. The argument shape stays as it is: the activity first, the `ConvertType` second, and the named `onSelectOvers` lambda. So the renamed helper in `SelectFileActivity` must keep that parameter name and order, or these named-argument calls stop compiling. I need to confirm that the helper's declaration really carries the new name. I also need to search the project for any other `SelectFileActivity.launch` callers, since they have to move at the same time.

Nothing inside the callbacks changes. `pdf2Word`, `convertToPdf`, `convertFromPdf` with `VipKey.PDF_2_TXT`, `txt2Pdf`, and `ToolHelper.pdf2Pic` receive the same arguments as before, and the tool-tab navigation still runs before the selector opens. The PDF→picture entry differs from the others: it reads `it[0]` directly instead of going through `invokeWithFirstPath`. A rename should not alter that handling, but it is worth a separate look.

Verification is mostly that the project builds with no leftover `launch` references to the selector. A test or manual check should then tap each hot-feature item and confirm three things. The tool tab is selected, the selector opens with the expected `ConvertType` (`PDF_2_WORD`, `WORD_2_PDF`, `CAD_2_PDF`, `PDF_2_TXT`, `TXT_2_PDF`, `PDF_2_PIC`), and picking a file triggers the same conversion call as before.